The app-list ad loader crashes whenever a record's link has no "=" in it, such as a plain website URL, and it never closes the image streams or connections it opens. Links without "=" should simply be kept as normal entries, and each image download should release its resources.

Today `check` splits the link on "=" and reads `a[1]` without checking the length. A link like a plain http address has no "=", so the split returns one element and the method throws instead of answering. Its doc comment even admits this. The intent of `check` is narrow: return false only when the value after the first "=" equals our own package name. So a link without "=" can't be us and should return true. Guarding with `a.length > 1` keeps that meaning in one condition, and the comment's warning about throwing goes away. In the background loop, the bitmap download opens an InputStream and a connection and drops both. I'll close the stream and disconnect right after `decodeStream`.

The full-image ad class needs the same split guard. The test for `xulidulieu` should add a record whose link has no "=". It should assert that the record survives next to "com.b", while our own package is still filtered out.